Loading the encrypted dialog images leaks the asset input stream: it is opened inside the decrypt call and never closed, whether decryption succeeds or throws. Also, scaling a bitmap to the size it already has can hand back a bitmap that has already been recycled, which crashes when it is drawn. Streams should always be released, and scaling should always return a usable bitmap.

Right now the decrypt helper in DialogHelper passes asm.open(name) straight into BitmapDecryptor.decryptBitmap. Nothing keeps a reference to the stream, so it can never be closed, and any IOException is swallowed. I'll hold the stream in a local variable, open it inside the try, and close it in a finally block, with its own quiet catch so a failed close does not hide the result. A null check covers the case where asm.open itself throws. A similar asset-decrypt helper in BaseFragment needs the same finally block. Other callers of decryptBitmap probably deserve a look too.

scaleBitmap recycles the original without condition. Bitmap.createBitmap can return the same instance when the matrix is identity, meaning new_w equals the width and new_h equals the height. In that case we return a recycled bitmap. I'll recycle only when scaled != original, and update the Javadoc to say callers must use only the returned bitmap. Tests should check that scaling to the same size returns a bitmap that is not recycled, that a real resize recycles the original, and that the stream is closed both on success and when decryption throws.